The scan and fix privacy patterns each repeat the same steps when their page finishes loading: check it is the requested page, inject the JavaScript library, call a pattern function, then notify the page-finished listeners. This duplication makes adding new patterns error-prone. The shared sequence should live in one place so each pattern only states which JavaScript call it makes, with unchanged behaviour.

Right now both `process` overrides, the one calling `ScanPrivacy()` and the one calling `FixPrivacy(...)` with the `itemId` and `current` parameters, carry an identical block. It checks `isRequestedPage(url)`, loads `GetJsLib()` into `WEB_VIEW`, loads a `javascript:` URL with the call, and then runs `notifyPageFinished(url)`. The only difference between them is the call string. Any further pattern would copy the block again, and one copy could easily drift, for example by forgetting to notify listeners.

I'll add a package-private helper next to `isRequestedPage` and `notifyPageFinished` in the base pattern class. It takes the url and the bare call text, adds the `javascript:` prefix, and keeps the same order of steps. Each `process` then passes only its call. I'm keeping `process` as the override point rather than turning the base into a template method, because other patterns may need different logic. The `FixPrivacy` string is built exactly as before, quotes included. A test should check that a non-matching url triggers no loads and no listener calls. For a matching url it should check that the library loads before the call and that listeners fire once.